The search-results course mapper no longer compiles. The search course fragment it reads from now has different field names and nested types: price node, original id, promo images, score, professor, course tag, category and subcategory. The level mapper it calls also returns a different type. On top of that, the mapper imports Android and media3 classes it never uses. Search result course cards need to build again from the current fragment, with the same fallback rules as before: empty strings and zeros for missing data, and the cover-then-main image choice for thumbnails.

Right now `mapCourse` takes a `SearchCourseFragment` and builds a `CatalogCourseHeader` through a long positional constructor call. Every accessor it uses belongs to the old fragment shape: `getPrice().getPriceNode()`, `getIdHash()`, `getImage()`, `getCoverImage()` and their `getImageFragment().getThumbnailUrl()`, `getRating()` with `getAverage`/`getCount`, `getInstructor().getName()`, `getTag().getCourseTagNode()`, `getLabel().getText()`, `getSummary().getText()`, `getUserHasMembership()`. None of these exist on the fragment any more, so the file stops compiling. It also imports `android.media.Image` and `androidx.media3.common.Rating`, which it never uses. With the nested `Image` and `Rating` types gone, those imports only invite confusion, so I'm dropping them.

The fix is to point each read at the fragment's current members and keep the control flow exactly as it is. Price info comes from `getPriceNodeFragment()`. The id comes from `getOriginalId()` through `resolveId`. The main image becomes `PromoImage` and the cover image becomes `PromoImageAnimated`, both read through `getImageNodeFragment()`, with `getPlaceholder()` standing in for the thumbnail URL. Rating becomes `Score` with `getAverage`/`getTotal`. The instructor becomes `Professor.getFullName()`. Tags become `CourseTag.getCourseTagNodeFragment()`, and label and summary become `Category` and `SubCategory` slugs. I'm not restructuring anything, because the null-handling chains are the real behaviour here and I don't want to disturb them. A missing picture anywhere in the chain still yields "". Thumbnail still prefers the animated promo image and falls back to the plain one. `isFree` still checks both price infos for 0.0.

Several scalar fields have no name-for-name successor. I'm wiring them as follows: `coursesCount` and `itemsCount` from `getEnrollments()`, `autoPromo` from `isEnrollment()`, `promoted` from `isOrganizationAssigned()`, `available` from `canEnroll()`, `finishedCount` from `getDuration()`, and `userHasMembership` from `isSavedCourse()`. Some of these pairings are loose, `getDuration` for a finished count especially. They deserve a check against the schema, because the constructor is positional and a wrong meaning compiles silently. Software now comes from `getCourseTypeEnum()` as a `CourseType3` instead of `SoftwareNode`. I need to confirm that the raw-value read and the `SoftwareLogos` lookup still accept that type.

Edge cases stay the same as before. The animated branch calls `getPromoImageAnimated()` a second time and dereferences it. That relies on the getter returning the same non-null object it returned during the check. The course-tag mapping does the same with `getCourseTag()`. Level is mapped only when `getLevel()` is non-null; otherwise `details` is null.

Other code has to move with this. `DetailsMapper.mapToDetails` now returns `CourseLevel`, built from slug, name and original id, instead of `CourseHeaderLevel`, so `details` has to be typed `CourseLevel`. I still need to check that the `CatalogCourseHeader` parameter at that position accepts it. The constant arguments (`403177472`, `0`, `null`, the two `false` flags) stay as they are.

A test should build fragments covering each fallback and assert on the header. One case has no animated image, so the thumbnail should be the promo image's placeholder. One has no professor, or a professor without a picture, which should give "". One has a null score, which should give zero rating and totals. One has a zero price, which should set `isFree`. One has a null level, which should give null details. One has a course tag whose text label, text color and background color should all come from the same node. The test should also pin the positional order of the fields that share a type, so that a swap fails the test.